The grid-sizing code in BasicIssueImageHelper uses the unclear local names dens, moreSpace and moreSpaceWidth, and the subscription popup code in MainActivity has the same problem. Readers can't tell what each value means. The variables should have descriptive names, and behaviour must stay exactly the same.

The helper reads the display metrics, scales DEFAULT_WIDTH_DP by the density, and adds twice the grid_offset dimension. It then divides widthPixels by that figure to get numberOfColumns. From there it works out width and a height using ASPECT_RATIO. The arithmetic is fine, but the names hide it. "dens" is just the density. "moreSpace" is really the default item width in pixels. "moreSpaceWidth" is that width plus the offsets on both sides. So I'll call them density, defaultWidth and defaultWidthWithOffsets.

This is a rename only. No expression, cast or order of operations changes. The width line already repeats the grid_offset lookup, and I'm leaving it as is so the refactor stays purely cosmetic. Pulling it into a shared variable would be a separate change. MainActivity gets the same treatment: marginLeft3 is passed as the x coordinate to showAtLocation, so popupX matches the existing popupY. For testing, I'd check that column count, width and height come out the same for a few density and width combinations. That covers the case where the screen is narrower than one item and the column count drops to zero.